The currency revaluation report can show a list that is out of step with its adapter while a report loads. This happens most clearly when an advanced search by date is run. The rows are loaded off the UI thread. Today the list the adapter is displaying gets cleared and refilled during that load. Until the load finishes, the screen must keep showing the rows it had. After that, the new rows and the currency difference total should replace the old ones in one step, and repeated loads must still replace the report, not add to it.

The loading method opens a cursor from myDbHelper.queryReport and then works directly on the shared state. It resets tot_pl and tot_bal, calls reportItem.clear(), and adds one ReportRow3 per cursor row. It adds the raw f4 double to tot_pl only when f5 is "1". The new comment I plan to write says this runs on a worker thread, and the search test treats it the same way. So reportItem, which is probably what the adapter holds, gets emptied and grown while the UI thread may be reading it. The ListView's count and the adapter's count can then disagree in the middle of a load.

My fix is to build the rows and the total locally, in a new ArrayList and a local double. Once the cursor is closed, I post a runOnUiThread Runnable that assigns tot_pl and swaps reportItem for the new list. I could instead lock around the mutations or post every add to the UI thread. Building locally and swapping in one step is simpler, and nothing is exposed half-built. tot_bal is still reset on the worker as before. An empty cursor just produces an empty list.

After the swap reportItem points to a different object, so whatever builds or refreshes the adapter must read it after this Runnable runs, not keep the old reference. I still need to check that code. The test should load the report with yesterday's EUR sale showing one row, then search for today only. It should wait until the background load ends, assert that the ListView count equals the adapter count, and assert that the result ends empty with "No results".